Position-based rounded backgrounds for rows and cards come from several SpanUtils helpers with different names: getListItemBackground, getBackground, getChildBackground and getBubbleBackground. Loans, repayments, deposits, credit cards, accounts, transfers and transactions should all use one shared helper, so list styling stays consistent and is maintained in a single place.

Today the screens pick their row background from four different SpanUtils methods. All of them take the same three things: the item's position, the size of the list or group, and a Context. This loan items updater calls getListItemBackground with itemCount and loanItems.size(). The repayment list and the deposit details dialog do the same. CreditCardsAdapter uses getBackground, QuatevikFragment uses getChildBackground, and the transfers and transactions adapters use getBubbleBackground. Since the signatures already match, I will move every caller to a single getItemBackground and keep the existing arguments. I prefer this to keeping the old names as aliases, because aliases would leave the same drift in place.

The call sites change only the method name. The position and size arguments are unchanged, so the choice between first, middle, last and single-item shapes should still come from those same values. I still need to check whether the old helpers all drew identical drawables before I delete them, and I have to update SpanUtils itself along with any remaining callers. A test should pin down which background comes back for position 0, a middle position, the last position and a list of size 1.